The method getLoacalBitmap opens a FileInputStream on a local path to decode a share image, and it never closes that stream. Each share call can leak a file handle. The stream should be released every time, including when decoding fails. Callers should still get null when the file is missing.

Right now getLoacalBitmap creates a FileInputStream from the given path and passes it to BitmapFactory.decodeStream. It returns whatever comes back from decodeStream. The only catch is for FileNotFoundException, which logs the error and returns null. Nothing ever closes the stream, so the descriptor stays open until the object is finalized. The method is static and is probably called on every share, so the leaked handles can add up. One option is a close() call before the return. That would be skipped when decodeStream throws, and it would add a nested try around close(). I'll use try-with-resources instead. It closes the stream on every path, and close() can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, so a missing path keeps returning null.

Two edge cases stay as they are. When the bytes are not an image, decodeStream returns null and that null is still returned, so share callers still need to handle null. The decoded Bitmap does not depend on the open stream, so closing it after the return value is computed is fine. The FileNotFoundException import goes away and IOException replaces it. A test should check that a missing path gives null, that a valid image gives a Bitmap, and that the stream is closed afterwards.